The wave-panel checkbox listener still targets the old editor model (PropertiesEditor.WavePanel, slides, buttonIndex, hasWave). Now that the wave panel lives in AppletEditor and edits per-button state on the page view, ticking the horizontal phase box must set the current button's matching flag.

Right now WaveCheckListener holds a PropertiesEditor.WavePanel. When its action fires, it reads panel.waveCheck and writes hasWave on panel.editor.project.pages.slides[panel.editor.buttonIndex]. The panel it serves is now AppletEditor.WavePanel. That panel reaches its editor through this$0 and exposes the horizontal group as hPhaseCheck, hAmpCheck and hFreqCheck. The state it edits is project.pageView.buttons[currentButton]. So the listener has to follow the move. It should read hPhaseCheck and write normalFlagA on the current button. That matches how the sibling listeners map their boxes: GlowCheckListener writes hoverFlagA and BoldCheckListener writes hoverFlagC.

I keep the plain if/else on isSelected() instead of assigning the result directly, so it matches the sibling listeners. The listener only records state. Enabling of hPhaseCheck stays with CustomCheckListener and WaveShapeListener. Where the listener is attached to hPhaseCheck still needs a look. A test should tick and untick hPhaseCheck and check that normalFlagA follows on buttons[currentButton] and on no other button.